When I tap a phrase in the filtered sound list and then change the search text while the countdown is running, the wrong clip plays once the timer ends. The clip should be the one I tapped, whatever the filter shows when the timer fires.

Right now onFinish computes si by calling arrayList.indexOf(adapter.getItem(position)). That lookup uses the adapter's filtered contents at the moment the timer ends, not at the tap. If the user edits the search during the countdown, position points at a different row or runs past the shortened list. Then a different mtanisma clip plays, or adapter.getItem throws. The example still holds: with "benim" typed, position 0 is "Benim asu", index 17, which plays mtanismai18.

The fix is to resolve si in the else branch before the CountDownTimer starts and keep it as a final local that onFinish captures. I prefer this to capturing the item string, because only the index is needed and the release-then-play logic stays as it is. indexOf still returns the first match for repeated labels. The sibling activities get the same move, and Mvalorant also handles its duplicate labels. A test should type a filter, tap a row, change the filter before the countdown ends, and check that the originally tapped clip plays.